The move and snapshot classes use field names that mislead. In MoveEntry, the field called `row` actually holds the column: the tests build the square name as the letter `'A' + row` followed by `column + 1`. In GameSnapshot, `kind` and `text` do not say that they hold the side to move and the game transcript. This makes board code easy to misread and easy to get wrong.

I want names that say what each field holds, with behaviour left exactly as it is. The tests should read naturally under the new names, and every value they assert should stay the same.

Today MoveEntry has `row` and `column`, both -1 in the no-argument constructor. The code puts the horizontal index in `row` and the vertical index in `column`. GameBoardTest shows this clearly. It expects F5 from `(char)('A' + move.row)` and `(move.column + 1)`. ReversiBaseTest expects the opening-book hint F5 as `row` 5 and `column` 4. The drawing code in GPanel already thinks in cell (x, y), and its comment maps each cell to bit 63 - 8x - y. So the values are laid out as x and y, but they carry the names row and column, which is backwards. GameSnapshot has a similar problem: `kind` is the player to move and `text` is the transcript string.

I will rename the fields to match the values, not move the values to match the names. MoveEntry gets `x` and `y`, and its constructor comment will say that x is the column and y the row. Swapping the values instead would change what every producer and consumer of MoveEntry does. Any missed caller would then quietly pick the wrong square. A rename keeps the semantics and fits the (x, y) convention already used in GPanel. GameSnapshot gets `turn` and `transcript`. Its constructor parameters get the same names, so the misleading `sb` goes away too.

Parceling does not change. The field is still written with writeSerializable and the string with writeString, in the same order the Parcel constructor reads them. Only the comment that names them needs updating. The -1 sentinel stays as it is. Every reader of `row`, `column`, `kind` and `text` across the engine, activity and view code has to move to the new names, and the compiler will flag any I miss. I still need to check for reflective field access beyond the `hint` lookup in ReversiBaseTest, because the compiler cannot catch that.

In GameBoardTest, every assertion keeps its expected values. The last move after C1--E1 still compares against `new MoveEntry(4, 0)`. The forced move is still (4, 7) at levels 1 to 3. The book and avoid-list tests still spell F5, F6 and F4 from `'A' + x` and `y + 1`. The restored snapshot still reports black through `turn`. These tests pin down that the rename changed names only and not what the code does.